The time and settings listeners are hard to read and carry ceremony that doesn't earn its keep. Calendar fields are set through bare numbers, with comments needed to explain what 11 and 12 mean. Formatting calls wrap a single argument in a copied Object array. The code also re-checks for null a captured owner reference that is always assigned. Please make these listeners read like ordinary Java while keeping behaviour identical: the same calendar updates, the same clamp to now, and the same zero-padded "HH:mm" string.

In TimeSetListener, the kind 0 branch casts target to AddTimeSheet. It then sets fields 11 and 12 on sheet.calendar, which are HOUR_OF_DAY and MINUTE, and clamps any future moment to System.currentTimeMillis(). The kind 1 branch casts to SettingFragment. It builds hourStr and minuteStr with String.format("%02d", Arrays.copyOf(new Object[]{...}, 1)) and follows each with checkNotNullExpressionValue. Both branches also start with checkNotNullParameter on the cast target under the name "this$0". None of this changes what the code does; it only obscures it.

I'll use Calendar.HOUR_OF_DAY and Calendar.MINUTE. The values match 11 and 12, so the comment explaining the numbers can go. For formatting, String.format("%02d", hourOfDay) autoboxes through varargs and gives the same result, so 9 and 5 still become "09:05". String.format never returns null, so the expression checks add nothing. The owner null checks go too, since target comes from the listener's own constructor. If it were somehow null, the first field access would fail just the same, only with a different exception. The binding check on fragment.binding stays, because that field really can be null once the view is gone. The java.util.Arrays import becomes unused and gives way to java.util.Calendar. Intrinsics stays imported because checkNotNull is still in use.

The sibling listeners have the same patterns and should change in the same pass. TimeClickListener, DateClickListener and DateSetListener use 1, 2, 5, 11 and 12 as field numbers. SettingClickListener and AddConversationCallbacks use Arrays.copyOf and the "this$0" checks. A test should pin that setting 9:05 stores "09:05", and that a picked time later than now is clamped to the current time.